The car service screen's list does not update on refresh. After new data arrives, it keeps showing the entries from the first load. A refresh should show whatever list the screen currently holds, so users see up-to-date services.

Today `setAdapterCarServiceAdapter` creates an `ApartCarServiceAdapter` over `all_apart_service_data` only on the first call. Every later call just runs `notifyDataSetChanged()`. The old comment states the consequence: the adapter keeps the list object it was built with. If a refresh replaces `all_apart_service_data` with a new list instead of filling the old one in place, which is probably what the loading code does (I still need to check that), the adapter keeps showing the first list. Notifying it changes nothing.

I could change the loaders to clear and refill the same list, or give the adapter a way to swap its data. Building a fresh adapter on each call and setting it on `lv_apart_car_service` is the smallest fix. It does not depend on how every caller assigns the field. The cost is that the list view resets, so scroll position is probably lost on refresh, which seems acceptable. The comment needs rewording to match. A test should load the screen, trigger a refresh with different data, and assert that the list view's adapter count and items reflect the new list, not the first one.